The Tally export writes ISCANCELLED as "Cancel" on every voucher. That would make Tally treat ordinary receipts and payments as cancelled when they are imported. Each exported voucher should carry ISCANCELLED "No", and the export test should check this.

The voucher writer emits a fixed ISCANCELLED element right after EFFECTIVEDATE. Its text is the literal "Cancel" with length 6. Tally expects a Yes/No flag here, like the USETRACKINGNUMBER element that follows, which already writes "No". So every voucher probably reaches Tally flagged as cancelled, or with a value it cannot read. Nothing in that writer sets this per voucher. The simplest fix is to write "No" with length 2, matching its neighbours. Making it conditional would need a cancelled state on the voucher, and it is unclear whether one exists, so that is out of scope. The character count has to change with the string, or the output is cut short or runs past it.

In the export resource test, the two vouchers (Receipt and Payment) are already checked for type, GUID, date, party and narration. I'll add an assertion that //VOUCHER/ISCANCELLED reads "No" for both, in order. That fixes the value and the element's presence on each voucher.